The settings menu list no longer builds against the current shared list-adapter and view-holder base classes or the divider library's API. It reads adapter items directly, overrides holder and click hooks that have since been renamed, and builds its row divider through calls whose short names say nothing about what they do. I want the menu to compile again and behave exactly as it does now: same row types, same divider size and colour, same titles, badges, red dots and enabled states, and a tap on a row still reaching the menu's click listener.

The menu is a RecyclerView with an inner adapter. Its view type comes from the row item's itemType: 1 is an underline row, 2 is the check-update row, 3 is a choice row with a top margin, and anything else is the stateful choice row. Item ids are simply the position. ChoiceViewHolder is built on ContainerViewHolder. On every bind it sets the row id, the enabled state, the title, the arrow description, a "new" badge drawable on the title, the description appearance (red-dot drawable or not), the arrow-description colour, and, for disabled rows only, resets the arrow-description appearance to 0. It also shows or hides a RedDotView according to the red-dot path. Each holder overrides onItemClick to call itemOnClickListener, and the choice holder first performs a click on its red dot, which RedDotView treats as "seen" and hides itself.

The trouble is that the base classes underneath have moved on. The adapter no longer exposes an items list to subclasses, so getItemViewType has to use getItem(position). The factory hook is now createHolder, not createViewHolder. ContainerViewHolder takes a second type parameter for its wrapped view, and that view is reached through typedView instead of wmItemView. WmMultiplyChoiceView's title is read with getTitleView(). The divider is built through b.a_2(context).d(...).b(...).c(), names I can't judge by reading. I'm writing it with the library's readable HorizontalDividerItemDecoration.Builder, passing the same R.dimen.wm_divider_size to sizeResId, the same R.color.wm_k5 to colorResId, and finishing with build(). I'll confirm the package really offers that Builder.

I keep the wrapped-view parameter as plain View rather than WmMultiplyChoiceView and keep the casts at each call site. Tightening the type would remove the casts, but it changes how the holder is constructed and goes beyond what the build needs. Keeping everything else the same keeps the risk low: the bind order, the "apply every flag, including the off case" rule for reused holders, and the disabled-only reset all stay as they are.

The click hook is the part that worries me most. The base holder's overridable callback is now onBindStart, and my three overrides must take its place, or they stop overriding anything and the build fails. I still need to read the base class to check that onBindStart is really the hook fired when a row is tapped. If it runs at the start of every bind, then the menu listener would fire and the red dot would be "clicked" away each time a row scrolls into view, which would be a regression. If so, the overrides belong on the base class's real tap callback, not on onBindStart.

Other parts of the same migration go with this: other views move to non-null Context constructors and property syntax, readable ActivityCompat names replace a_2.a, and CustomDialog's findViewById becomes non-null for its subclasses. MenuView doesn't depend on those directly, but the module has to build as a whole. I'll also check that getItem returns the same MenuItem instances the old items list did.

A test should inflate the menu with one item of each itemType and check the holder class created for each. It should check that the divider has the same size and colour as before. It should check that a disabled row gets arrow-description appearance 0 while an enabled one keeps its own. Most importantly, it should check that binding a row calls neither itemOnClickListener nor the red dot's click, and that tapping a choice row hides the red dot and then calls the listener once with the right position and item.